The payment/transaction model refers to its core domain types by names that say nothing about what they are. Its base class is called validateProductType, the beneficiary type is removeInternalByKey, and the debit account type is getMajorJavaVersion. Anyone reading getHoldAmount, the beneficiary callbacks, or the fragments that list accounts and beneficiaries has to guess what these types mean. We want these types referred to by names that describe their role (a transaction, a beneficiary, an account) everywhere they are used. Behaviour must not change, and that includes parcel round-tripping and Gson parsing of beneficiaries.

Right now getHoldAmount extends validateProductType and uses removeInternalByKey as its beneficiary type throughout. That covers buildBeneficiary's parameter and return type, the beneficiaryClass field that is read back from a Parcel via Class.forName, the beneficiary read with readParcelable, fetchBeneficiary's callback generic, setRetailBeneficiary, createInstance's beneficiaryClass parameter, and parseBeneficiary, which hands beneficiaryClass to Gson. The debitAccount field is cast to getMajorJavaVersion when unparcelled. None of these names matches what the object is. The code plainly treats them as a beneficiary, an account, and a transaction base with a description field.

The fix is a type rename. The base becomes Transaction, removeInternalByKey becomes Beneficiary, and getMajorJavaVersion becomes Account. I want real renames of the classes, not wrapper subclasses or aliases. A wrapper would split the hierarchy. Then instanceof checks, Class.forName lookups and Gson's fromJson against beneficiaryClass could end up with two distinct types for the same concept. A rename keeps a single class identity.

The rename has to reach every reference, because Java generics and overrides are strict. validateCarPlateEmirate holds a List and several ConstructorConstructor2<ArrayList<...>> callbacks of beneficiaries. TicketYearGateway implements validateCarPlateInfo.Rattr, so its Rarray, Rinteger and Rdimen signatures must match whatever the interface declares, and that interface needs the same update. The same goes for getCardHolderNameForSummary: onEditBeneficiary and onBeneficiarySelected are overrides, so their listener interface must change with them. That class also casts setObjectValues to validateProductType to clear description, so the cast has to name Transaction. FawryCategoryFragment's showItems and onInstructionsLoaded overrides follow the same pattern. Other files probably reference these types too, and I'll let the compiler find them.

One edge case is the parcel path. The beneficiaryClass is written as a class name string and read back through Class.forName. Within one app build that works out, because the written name is whatever the class is currently called. But anything persisted across versions, such as a saved instance state restored after an upgrade, would hold the old name. The ClassNotFoundException branch only logs through notify.logException. In that case beneficiaryClass keeps whatever value it had, and a later parseBeneficiary could misbehave. That is worth a look, though process-death restores normally happen within a single build. The className fallback uses Beneficiary.class.toString(), and that value changes with the rename. I'll check whether anything compares it against a stored string.

Serialization is another thing to check. Gson deserializes by field names, not class names, so JSON parsing should be unaffected. The Parcelable CREATOR lookups go through getClassLoader on the renamed class, which is fine. Keep rules are worth checking if any reflection or proguard configuration names these classes. I'm leaving untouched the odd arithmetic on stateA and stateB, the throw null branches, and createInstance's comparison against LinkedTreeMapKeySet. Their meaning is unclear to me, and this change is purely about names.

For tests, I want a parcel round-trip of a getHoldAmount with a beneficiary and a debit account set. It should confirm that beneficiaryClass, beneficiary and debitAccount come back with the right runtime types. A second test should parse a beneficiary JSON through buildBeneficiary or parseBeneficiary and check that the result is an instance of the expected Beneficiary subclass. I'd also add a compile-level check that the listener overrides in the fragments still bind, so the callback fires when a beneficiary is selected.